Text views are built through two names, the `QSText` wrapper and `addText`, and the wrapper only forwards to `addText`. Callers should use a single entry point, so the wrapper goes away and every call site, `VipLabelCondition` included, builds its text through `addText`.

Today `VipLabelCondition` imports `QSText` from the basic widget package and calls it inside `with(vif)` to build the icon label. That `QSText` is an extension on `ViewContainer` that passes its `autoFit` (default false) and `init` straight to `addText(autoFit, init)`, so it adds nothing beyond a second name. I am deleting the wrapper, which means every importer has to move or it stops compiling. Here the swap is simple: import `addText` instead and call `addText { attr { ... } }`. Since the call leaves `autoFit` at its default, behaviour should stay the same. The comment about the icon code point and the font family sits inside the attr block, and I leave it as is.

Several other call sites go through `com.tencent.qqstock.kuikly.shared.widget.QSText` with fully qualified calls. Those need a look to confirm that `addText` has a matching overload wherever they now point. A build is the main check, along with a quick look that the VIP icon still renders.